Logging guards across the app pass bare numbers such as 6 and 3 as log levels to isLoggable checks. Readers can't tell which severity each check means. The checks should name the standard Android log level they intend, with the same behaviour as today, so the code is easier to read and review.

In the service connection callbacks, the failure path is guarded by AppLog.isLoggable(TAG, 6) and onServiceDisconnected by AppLog.isLoggable(TAG, 3). These literals are probably meant as android.util.Log.ERROR and android.util.Log.DEBUG. Those constants are 6 and 3, so naming them changes no behaviour. The same pattern shows up in EditPhonemeActivity, PhonemesActivity and ZoomableScrollView, and likely in more files, so I want one consistent form everywhere.

Some of these classes call a helper that is itself named Log. An unqualified Log.ERROR would point at that helper instead of the framework class, so I write the fully qualified android.util.Log.ERROR and DEBUG. An import would clash with the helper's name. I leave the messages, the exceptions and the follow-up actions alone, such as finish() and setResult. The only real check is that the literals map correctly: 6 is ERROR and 3 is DEBUG. No new test is needed beyond building the code and confirming the same messages still log at the same levels.